Our Compose lambda classes, ProgressArcDrawer among them, implement an unclear one-argument callback interface, B1.c_2, through a method called j. They should be ordinary Kotlin single-argument functions, so they can be handed to any API that expects one and their purpose is clear at a glance.

ProgressArcDrawer takes a draw scope in j, checks it with checkNotNullParameter under the "$this$Canvas" name, and builds a path to draw a dashed curve from start to end along the canvas width. Its only contract is B1.c_2, whose name tells a reader nothing. The same holds for PassageLineText, StreakCanvas, ScoreUpdater and the rest. Callers can't tell these are plain one-argument functions. I'll implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the drawing body untouched.

Moving only some classes would leave two callback types that don't mix, so the rest move together. CallbackLambdas' constructor parameter changes type, and LookupLambda's delegation switches to labeler.invoke. Any remaining caller of .j on these objects, or any variable typed as B1.c_2, probably still needs updating. A test should check that a ProgressArcDrawer, passed as a Function1, draws the same path as before.